Shimmer loading views currently have to implement a separate host interface besides being Android views. Both declare a visibility-change callback, so every view must disambiguate two supers by hand. Shimmer renderers should work directly with an ordinary Android View.

Right now TransactionItemLoadingView is both a View and a ShimmerHost. Its onVisibilityChanged has to call super<View> and super<ShimmerHost> explicitly, and it passes itself to ShimmerRenderer through the host parameter. That is awkward, and it is easy to get wrong in any new loading view. BarRenderer has the same coupling through its ShimmerHost-typed view argument. I could keep the interface and only rename things, but the clash would stay. Instead I am dropping ShimmerHost as a supertype and letting ShimmerRenderer take a plain View, now passed by the view name.

The shimmer still needs to hear about visibility changes, so after super<View>.onVisibilityChanged the view calls onShimmerVisibilityChanged with the same arguments. The view's own handling keeps running first. Where that helper lives, and whether other ShimmerHost implementers need the same change, still needs a look. BarRenderer switches its import and parameter type to android.view.View. A test should check that the shimmer pauses when the view is hidden and resumes when it is shown again.